The shared preferences helper in com.jalvador.comm is still called AppSettings, but it really holds per-shop configuration: many of its values are keyed by the current shop id, so each shop keeps its own. The name hides that scope and makes call sites hard to read. I want the class renamed to something that says it is shop configuration, with every caller updated, including the official-account sync logic. Stored data and behaviour must stay exactly as they are, so users keep their settings after upgrading.

The official-account sync uses AppSettings.getInstance() in four places. When it builds the request, it reads getOfficialAccountUpdateTime, and a value of zero or less means it asks for the full list. When the response arrives, it saves "updated_at" through setOfficialAccountUpdateTime before checking for a null official_accounts array. It then reads the cached list with getOfficialAccountJson, merges the new entries, and writes the result back with setOfficialAccountJson. None of that logic is wrong. The only problem is the class name, which no longer describes what the class holds.

The class is becoming ShopConfig in the same package, so here I only switch the import and the five references. I considered keeping AppSettings as a thin alias or subclass so callers could move over gradually. The private constructor rules out subclassing, and a wrapper would add a second access path to a singleton whose getInstance() reassigns the static prefs on every call. That is the kind of subtle state I don't want to duplicate. One clean rename is simpler. I am leaving the local variable named appSettings, matching the other call sites, so this stays a pure type rename. The preference keys inside the class are not changing, so the stored update time and cached JSON should survive an upgrade.

Other callers also need updating: the enterprise main activity and the zone cache executor, and probably more, since the project won't compile while any AppSettings reference remains. The method renames in the class, such as the vibration-observer setters, don't touch this file. For testing, the build must succeed. A sync test should confirm two things. First, a stored update time of zero still triggers a full request. Second, after a response, the saved time and the saved JSON read back unchanged through the renamed class.